The binding classes in app.binding2 implement an interface with the unclear name i4.a_2. None of them keeps the root view passed to its constructor. FormScreenBinding, for example, receives a CoordinatorLayout as its first argument and then drops it. Code that inflates these screens therefore cannot get the binding's root back from the binding, for instance to hand to setContentView or to return from a fragment. The bindings should follow the standard AndroidX view binding contract and return their root view on request.

FormScreenBinding's constructor takes 26 views in a fixed order. It assigns twelve of them to public final fields, exposing formCard as card and actionButton as button, and ignores the rest. The first argument, a CoordinatorLayout named rootLayout, is among the ignored ones, and the Javadoc says so. The class implements i4.a_2. Whatever that interface requires, it does not lead to the root being kept. As a result, a caller who inflated this screen cannot ask the binding for its top-level view.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll store rootLayout in a private final field and return it from getRoot with a covariant CoordinatorLayout return type, so callers get the concrete type without a cast. An alternative is a public rootLayout field like the others. I'm not doing that, because ViewBinding is the contract that Android tooling and helper code expect, and a field alone would not satisfy it. The constructor signature stays exactly the same, so its many same-typed neighbouring arguments keep their order and existing call sites compile unchanged. The Javadoc needs updating: it should say the root is now kept, while headerText and the other listed views are still dropped.

The same conversion applies to the sibling bindings in this package, such as DualFragmentBinding, SplitContainerBinding, ListToolbarBinding, ProgressListBinding, DualButtonBarBinding, ListScreenBinding and FourCardsBinding. Each has comments claiming the root is not stored, and those need fixing too. Any remaining users of i4.a_2 probably still need a look to make sure nothing depends on that type. A test should build FormScreenBinding with distinct views and check that getRoot returns the exact CoordinatorLayout passed first, and that card and button still map to formCard and actionButton.